The saved-videos screen and the related fragments and activities produce a lot of IDE and lint noise. There are redundant casts on results of findViewById. The AlertDialog button constants are reached through an instance instead of the class. The adapter has throwaway allocations and variables that are never used. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The aim is a warning-free cleanup with identical runtime behaviour: the same views, the same dialog buttons and colours, and the same delete and click-count logic.

In the saved-videos fragment, the RecyclerView and the AdView are obtained with an explicit cast around view.findViewById. The delete-confirmation dialog refers to BUTTON_POSITIVE and BUTTON_NEGATIVE through the alertDialogue instance. It does this both when tinting the buttons in the OnShowListener and when registering the Yes/No click listeners. Both patterns compile and work. The IDE still flags them: the casts are redundant because findViewById is generic on the API level the project probably targets, and the constants are static members reached through an instance.

The fix is mechanical. I drop the casts and let the assignment infer the type. I reference the constants as AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. I could suppress the warnings instead, or keep the casts for older-API style, but that only keeps the clutter. The generic findViewById already returns the declared type, so the casts add nothing. Referring to the constants through the class is the idiomatic form and avoids implying they depend on the dialog instance. Inferring the type does not weaken the types: a wrong view type still fails at runtime with a ClassCastException, exactly as it does now. One thing I still need to check is whether alertDialogue is the AlertDialog type whose class name I use. The values are the same DialogInterface constants either way, so the behaviour holds.

The same cleanup applies to the sibling classes that change alongside this one. The recent-images fragment, the recent-image gallery activity, MainActivity and SavedGrideViewActivity all have the same findViewById casts. In VideoGridRecycerAdapter, onCreateViewHolder allocates an unused ArrayList, and a FileModel is constructed only to be overwritten immediately. The checkbox-count loops allocate FileModel objects they never use, the click counter goes through a temp variable, and the dialog builder uses a fully qualified name inside parentheses. Other files in the project probably share these patterns and deserve a look.

Since nothing functional changes, there is no new logic to test. A quick manual or instrumented check should confirm a few things. The saved-videos grid still inflates with three columns. The ad view still loads. The delete dialog still shows both buttons tinted with colorPrimary. Yes deletes the checked items and No only dismisses.